The operator chains in the user relation presenter call RxJava through unclear one-letter methods, `a` and `c`. They do not say what they do and do not line up with the RxJava 2 `io.reactivex` API the rest of the module is being moved onto. Each chain should read in terms of real, named `Observable` operators and compile against that API. Behaviour must not change: the same side effects in the same order, on the same threads. This matters so that the presenter builds with the migrated sibling files and so that people reading it can follow the follow, block and profile-loading flows.

Each stream-building public method in this presenter builds an `Observable<ProfileUpdateEvent>`, a recommend-user stream or an avatar upload result by chaining `.a(...)` and `.c(...)`. Those names say nothing on their own, so the only way to recover the meaning of each call is from the argument type. A `Consumer` is a per-item side effect. An `Action` is a terminal callback. A `Scheduler` is a thread hop. A `Predicate` is a filter. `AvatarUpdateMapper`, applied to the upload result, is a mapping step. The neighbouring files are moving to `io.reactivex`, `kotlin.*` and `retrofit2` names, so this file has to follow or it will not resolve.

I map each call to the operator its argument implies. Every `Consumer` passed to `.a` or `.c` becomes `doOnNext`. That covers `BlockSuccessHandler`, `FollowStateSetter` and `FollowResetConsumer`, the lambdas that push into `getStateSubject()`, the ones that call `setCurrentState` and `setUserNoteInfoList`, and the recommend-user list updates. The `Scheduler` argument after `getUserInfo(userId)` becomes `observeOn(AndroidSchedulers.mainThread())`, matching how `UserCollectedModel` now reads. The `Predicate` in `unfollowUserById` becomes `filter`, which keeps the documented rule that with no loaded state the result is dropped, so the later `map` and `doOnNext` never see a null state. The `Action` that sets `loading = false` in `fetchUserInfo` and `fetchUser` becomes `doOnComplete`.

For the avatar upload I use `concatMap` rather than `flatMap` or `switchMap`. `AvatarUpdateMapper` probably returns an inner observable for each upload emission, and `concatMap` keeps those inner results in order without dropping any. That seems the least surprising reading for an upload followed by a profile update. I will confirm the mapper's return type when I touch it. I also turn the existing `.a(AndroidSchedulers.mainThread())` after it into `observeOn(AndroidSchedulers.mainThread())`, so subscribers still receive results on the main thread.

Ordering is the main edge case. In `followUser` and `unfollowUserById`, `doOnError` sits between the first `doOnNext` and the `map`. Its position must stay, so that the toast consumers still see server errors and the comment "still reach the subscriber" stays true. In `fetchUserInfo` and `fetchUser` there are two `doOnNext` steps in sequence: first the current state and note-info list are set, then the event goes to `stateSubject` and `firstLoad` is cleared. That order has to hold so that `firstLoad` only flips after the state is stored. One thing needs a look: `doOnComplete` does not run on error, so if either fetch fails, `loading` is not reset. I keep the callback on the completion path here rather than change semantics silently, but I note it for follow-up.

Beyond this file, everything these chains depend on has to resolve under the new packages. That includes `Consumer`, `Predicate`, `Action`, `AndroidSchedulers`, `Observable` and `DiffResult`. So the imports, and any helper classes such as `UserModel`, `UserActions`, `AccountManager` and `CommonServicesHelper`, need checking to see whether they return `io.reactivex.Observable`. Callers of these methods should need no change, because the public signatures are unchanged.

Tests should pin down behaviour, not names. For `unblockUser` and `followUser`, a stubbed model emission should reach `stateSubject` once, after the user info is updated, and for `followUser` a server error should still reach the subscriber after the toast handler runs. For `unfollowUserById` with no current state, nothing should be emitted. For `fetchUserInfo` and `fetchUser`, after one emission and completion, `currentState` is set, `firstLoad` is false and `loading` is false. The avatar upload test should check that results arrive in order and are delivered on the main scheduler.